The chatbot settings screen's views for the average-days text, the FAQ text and the purchase-reminder text are being given new names. The binding still points at the old names, so it no longer lines up. It must keep clearing their tags and filling in the three texts correctly.

Right now the constructor clears the tags on `averageDaysText`, `faqText` and `purchaseReminderText`. In `executeBindings`, when `changed != 0L`, it passes `shownText`, `faq` and `purchaseReminder` to `TextBindings.setText` for those same three views. Those views now go by `label1`, `label2` and `label3`, so every reference in the tag clearing and the text setting has to move to the new names. I'm keeping `this.` only on the first one, as before. I'm not keeping the old names as aliases next to the new ones, because two names for one view in the binding would only cause confusion.

The pairing has to stay exact. `label1` gets `shownText`, `label2` gets `faq` and `label3` gets `purchaseReminder`. Swapping any of them would compile fine and quietly show the wrong text. The initial-bind bit still makes the first `executeBindings` set all three.

I still need to check where these fields are declared and assigned from `bindings`, and whether anything else uses the old names. A test should bind the screen once and confirm each view shows its own text and has a null tag.